The local broadcast action names in the detail screen, such as "NOTIFICATION_PLAY_VIDEO", "NOTIFICATION_COMMENTS_UPDATED", "NOTIFICATION_FULLSCREEN_IMAGE" and "NOTIFICATION_LOADED_MORE_ITEMS", are typed as raw string literals. The same literals are repeated in the fragments and activities that send or receive them. If one copy is mistyped, or renamed in only one place, the broadcast is silently dropped and nothing fails at compile time. Each action name should be defined once and referenced from every sender and receiver, so that mismatches cannot happen and there is one place to see which actions exist.

Right now the detail activity registers `mMessageReceiver` four times. Each registration builds its IntentFilter from a string literal: "NOTIFICATION_PLAY_VIDEO", "NOTIFICATION_COMMENTS_UPDATED", "NOTIFICATION_FULLSCREEN_IMAGE" and "NOTIFICATION_LOADED_MORE_ITEMS". Inside `onReceive`, the same four literals appear again in the chain of `intent.getAction().equals(...)` checks. The senders live elsewhere, each with its own copy of the literal. The detail item fragment sends play-video, fullscreen-image and grid-search-with-tag. The comments activity sends comments-updated. Nothing ties these copies together. A typo in either the sender or the filter means LocalBroadcastManager never delivers the intent, and the code still compiles and runs without any sign of the problem.

The fix is to define each action name once, in a shared constants class that I'll put in the `com.mibevel` package. In this file that means an import, the four IntentFilter constructions and the four `equals` comparisons all switch to the constants. The string values stay exactly as they are, so behaviour does not change as long as every constant holds the same text as the literal it replaces. That is the edge case to watch: a constant whose value differs from the old literal would break delivery between any code I convert and code I miss.

I could instead keep the strings local, as private static finals in each activity. But a sender and its receiver sit in different classes, and the detail item fragment broadcasts to both this activity and the grid activity. One shared holder is the only option that lets the compiler check both ends. An enum would be heavier than needed, because Intent actions are plain strings anyway.

Every other place that uses these names has to move too, or the exercise only half helps. The comments activity covers delete-comment, flag-comment, show-public-profile and the comments-updated send. The grid activity covers grid-search-with-tag and show-search. The forum topics activity covers topics-reload, topic-updated and show-public-profile. The detail item fragment covers its three sends. show-public-profile is shared between the comments and forum screens, so both must reference the same constant. The "ITEM_IDX", "IDX" and "TAG" extra keys stay as literals for now, since this pass is about action names. I should also grep for any remaining "NOTIFICATION_" literals, for example the sender of loaded-more-items, which probably sits in the controller or the grid and still needs a look. The `System.out.println("NOTIFICATION_TOPICS_RELOAD")` in the forum screen is only a log line and can stay.

For tests, the useful check is that each constant's value equals the exact string it replaced, which pins the wire contract. A round-trip test would also help: send a broadcast using the constant and confirm that a receiver registered with the same constant gets it. Existing manual flows should still behave as before. Tapping play or the image in a detail page opens the video or the fullscreen overlay. Deleting a comment refreshes the detail pager through comments-updated with ITEM_IDX.